The client packet event implementations name the final boolean constructor argument inconsistently: delayed, delayedFlag or delay. That argument is passed through to the event superclass as its async flag, so the mismatched names mislead anyone reading or calling the constructors. Every client packet event constructor should call this parameter async.

Right now ClientCommandPacketEventImpl takes (Player, PacketPlayInClientCommand, Cause, boolean delayed). It passes that boolean straight into the ClientClientCommandPacketEvent super constructor, together with a DelayedPacketTrigger built from the player and packet. The sibling event classes spell the same parameter three ways (delayed, delayedFlag, delay), so the names have drifted. Calling it "delayed" also suggests it controls the delayed trigger, when it probably just marks whether the event fires asynchronously. I'm renaming it to async here and in the sibling classes so they all match.

This is a rename only. The types, argument order, trigger construction and packet field assignment stay as they are, so callers need no changes. I'll still grep for any Javadoc or comments that mention the old names. No behavioural test is needed. Compiling is enough, plus a quick check that the boolean still reaches super unchanged.